The directions-cancel listener still logs its analytics event through cryptic single-letter calls (tracker.a, .a/.b/.a on an unclear builder class). With the app's trackers moving to the named analytics API, this event should be sent the same readable way. The category and action text must not change.

Today, cancelling the directions progress dialog logs a "Button Press" / "Cancelled Getting Directions" event. It does so through map.tracker.a with an event built from com.google.android.gms.a.i, where .a sets the category, .b sets the action and a final .a builds the event. DisplayMap's tracker field is changing from the unclear com.google.android.gms.a.o type to the analytics Tracker. So this call has to move to Tracker.send with a HitBuilders.EventBuilder, or it probably won't compile against the new field type.

I'll keep the category and action strings as they are, so reports stay continuous. The new builder calls are setCategory, setAction and build. I'll add the HitBuilders import and leave the cancelTask call after it alone. The sibling cancel listeners and DisplayMap get the same conversion. A test should check that cancelling sends one event with exactly these category and action values and still cancels the task.